The toString() of ImmutableMetaRippleStateObject, like that of several sibling immutable model classes, does not build against Guava's public API. It names a nested helper type as MoreObjects$ToStringHelper, constructs it directly, assigns its omitNullValues field, and passes each value before its label. These are internals that ordinary callers cannot reach. The goal is a toString() that compiles against the public MoreObjects API and still prints "MetaRippleStateObject" with the same fields in the same order, leaving out the ones that are null.

At present toString() makes a helper with new MoreObjects$ToStringHelper("MetaRippleStateObject") and sets helper.omitNullValues = true directly. It then calls helper.add(value, "name") for twelve fields, from flags through highQualityOut. That dollar-sign name is unclear to me, and so are the public constructor, the writable field and the value-first argument order. None of them match the documented Guava surface, where MoreObjects.toStringHelper(String) is the factory, omitNullValues() is a method, and add takes the name first and the value second. I expect this code probably fails to compile, or quietly depends on a private shape.

The fix is to import MoreObjects, obtain the helper with MoreObjects.toStringHelper, call omitNullValues(), and switch every add call to add("name", value). I keep the field order and the label exactly as they are. I also keep the separate statements rather than chaining, because that is the smallest change and matches the sibling classes. The argument swap is the risky part. Twelve pairs means twelve chances to mix up a name and a field, so I check each one. The same pattern appears in ImmutableMetaOracleObject, ImmutableIssue, ImmutableNfToken and other immutable model classes, and they all need the same treatment.

A test should build a MetaRippleStateObject with some optional fields missing and assert that the output starts with "MetaRippleStateObject{". It should list the fields as name=value in the declared order and leave out the absent or null ones.